The story and moments player fragments now expose their view model directly rather than through a lazy holder that needs `.value`. Helpers still call `viewModel.value` or use old flow and adapter names, so they no longer compile against the fragments. They need updating to the current API.

StoryListCollector currently reads `fragment.viewModel.value` and casts the result to StoryPlayerViewModel in two places. One read gets the entry point index and the other gets `neighborPlaybackEnabled`. Since the fragment now hands out the view model itself, the `.value` step is the mismatch, so I drop it and cast `fragment.viewModel` directly. I keep the casts and keep everything else the same: the null-binding path, the viewReady handling and the neighbor playback update. This is a rename-level fix, not a behaviour change. I am not wrapping the view model in a new holder.

The same `.value` removal applies to the sibling story collect lambdas, StateFlowCollector2 and OverscrollHandler. The moments player helpers also need renamed flows, adapter methods and binding views, such as `mediaItemFlow`, `queueStateFlow`, `positionFlow` and `blazeMomentsViewPager`. A test should confirm that the pager still lands on `getStoryEntryPointIndex()` and that neighbor playback gets the pager's current item.